The particle code in the hardener block wraps the random spawn coordinates in casts that add nothing, and similar noise (such as `(int) (1)`) appears in other classes in the mod. This clutter makes the code harder to read. It should be tidied up without changing any behaviour.

Right now each particle position is built as `(double) ((float) x + random.nextFloat())`. The same pattern repeats for y and z. I believe x, y and z are ints here, but I still need to confirm this in the method signature. If they are ints, binary numeric promotion already turns the int into a float before adding `nextFloat()`. Assigning the result to a double then widens it. So `x + random.nextFloat()` gives exactly the same value, and the casts can go. If the coordinates turned out to be doubles, dropping the float cast would change rounding, so that check comes first. I am not moving to full double arithmetic, because it could shift values slightly. This work is cleanup only.

The same cleanup belongs elsewhere. `new ItemStack(..., (int) (1))` becomes `1`, and `new EffectInstance(..., (int) 200, (int) 9)` loses its int casts on the literals. These are pure no-ops. For a test, I would use a seeded Random and check that the spawn coordinates match what the old expressions gave and fall within the block, from x up to x + 1.